A Reset program node currently writes reset script for all four feeder slots, even slots that are not active or have no reachable feeder. The installation script never sets those up, so the program can break. Reset should cover only the feeders that actually exist.

In the "Reset" branch, the code loops over feeder indices 0 to 3 and reads each slot's thread id from getInstallationNode().getFeederData(feederIndex). Its inner check is nodeID.equals("Reset"), which is always true inside that branch, so generateScriptForReset runs for every slot. An unused or unconfigured slot still gets reset code that points at a thread id the installation script probably never defines. I will replace that dead check with the condition the installation side uses to decide which feeders it sets up: the slot is active and connectable. The reset then lines up with what actually exists at runtime.

The installation contribution needs to gate its daemon connection on isConnectable() and stop using a raw null check on the IP, so both sides use the same test. Thread ids also need to be distinct per slot, because slots created in the same millisecond currently hash to the same value. That means mixing the feeder index into generateThreadID. A test should configure one active slot and leave another cleared, then check that the Reset output contains only the configured slot's thread id.